The contacts background worker no longer builds against the code around it. It still refers to names that the contact sync manager, the local database, the shared utilities and the coroutine worker base class no longer offer. Because of that, the whole app fails to compile. I want the worker updated to those current APIs with its behaviour unchanged. It should still flag the stored offline contact found by its worker tag, and still send the background save request with the JSON and both ids. This keeps offline contact sync working.

Right now the worker reads "api_constants" (0 when absent), the entity id and the other inputs. It sets up AppUtils with the repository's context and looks up the offline contact by tag. If a row exists, it sets a flag on it and writes it back. It then puts "json", "offline_contact_id" and "entity_id" into a map and sends a BACKGROUND_REQUEST through the repository's handler. The logic is fine. The problem is that every external reference is stale. doWork takes a parameter type that does not match CoroutineWorker's Continuation-based signature. AppUtils now lives under app.dialog. The DAO accessor, lookup, update method and flag field all have new names. The handler is no longer a field called apiHandler.

ContactSyncManager now marks context and database with @JvmField, so Java can keep using plain field access for those two. requestClient is an ordinary Kotlin var, so from Java I reach it through getRequestClient(). On the database, the offline contact DAO is reached through getLineItemDao(). That name is unclear, and I still need to confirm it returns OfflineContactDao. Its lookup and update are findByUniqueWorkerTag and updateOfflineContact, and the entity's flag is syncedToServer. I will also check that the sync path reads that flag the way the worker means it. I am adapting the call sites to the current APIs instead of adding compatibility shims, because the other sync managers are moving to the same accessors.

The null-contact path must stay as it is: the request still goes out, just without the flag. A test should cover two cases. With a stored contact that matches the tag, the flag is persisted and the request carries exactly the three map keys. With no matching row, the request is still sent.